On the ticket list, swiping a ticket away while a pull-to-refresh is still running leaves the list wrong once the refresh finishes. The other tickets can disappear, or the list no longer matches what the user just did. The user should be able to dismiss a ticket at any time. When the refresh completes, the list should show only the tickets that remain, with the availability the server reports, and the dismissed ticket should stay gone. A regression test should cover a swipe made during a refresh.

Today the pull-to-refresh test drives the refresh by hand. It sets the SwipeRefreshLayout to refreshing, reaches into its private mListener and calls onRefresh, then drains tasks before reading the rows. The swipe-to-delete test pulls mCallback out of the ItemTouchHelper attached as the RecyclerView's first item decoration and calls onSwiped with LEFT. Each test does these steps in strict order: the refresh fully completes before anything else happens. No test has a swipe arriving while a refresh is still in flight, and that is the window where the list breaks.

I haven't confirmed the cause in the list activity yet. My guess is that the refresh captures or clears the ticket list when it starts and writes its result back when the background work returns. A swipe in between changes the adapter's data underneath it, so the refresh result then overwrites or drops rows. The fix belongs in the activity. The refresh outcome should apply to whatever tickets exist when it finishes, not to a snapshot from when it started. I still need to check how the activity holds that list before I choose the exact shape of the fix.

In this test class I want a refresh step and a swipe step I can combine freely. So I'm pulling the reflection code into two small helpers, one that starts a refresh and one that swipes a given row, and both existing tests will use them. The refresh helper deliberately does not drain tasks, because a swipe has to land while the refresh is pending. That means the pull-to-refresh test no longer drains tasks explicitly. It relies on rows() to let the pending work finish, which I believe rows() already does, but I'll confirm. Without the local variable, that test now looks up the SwipeRefreshLayout again to check that refreshing has stopped.

The new test opens the list and calls rows() first so the view holders are laid out. Otherwise findViewHolderForAdapterPosition(0) could return null. It then starts a refresh, swipes row 0 before the refresh completes, and asserts that only 111222333 / Boston, MA / Not Available remains. That pins two things: the swiped ticket does not come back, and the other ticket survives with its refreshed status. The existing swipe test still covers the queued-ticket, notification and alarm cleanup, so the new test can stay focused on the rows.